Path colours in PathFormat are parsed with an older hex-only helper in BorderTypeMapper. That helper is being replaced by a general colour-value parser, so path colours should be read by the same routine as other colours and stay consistent with them.

PathFormat picks a colour from one of four captured strings. The first two, hexString_1 and hexString_2, go straight to BorderTypeMapper.parseHex. The third, hexString_3, has each character doubled into a full form first. For the fourth, hexString_4, a builder gets the digit after the '#' appended twice, and the comment says that doubled digit lands after four zeros. All four branches then call parseHex. Since BorderTypeMapper is moving to a general colour-value parser, I want every branch to call that parser so path colours and border colours cannot drift apart.

I keep the branching and the short-form expansion as they are. The new parser should only take over the final conversion. It should not take on the expansion itself, because the hexString_4 padding is specific to paths. I still need to look at whether the new parser reads a full hex string exactly as parseHex did. If it accepts a wider range of inputs, the expanded strings built here must still land on the same values. Any other callers of parseHex probably need moving too. Tests should check each of the four forms, especially the doubled-character and zero-padded cases, and confirm they give the same colour values as before.